The camera-permission warning in CommentActivity builds its AlertDialog through unclear short-named builder calls (K, n, C, a, O). This should read and work like the standard AlertDialog.Builder API, matching the other dialog sites across the app, so it is readable and maintainable.

When the camera permission check fails in CommentActivity, the code gets a builder from DialogUtils.getAlertDialog and chains K, n and C with "确定" and an empty click listener. It then calls a() and finally O(). The names are unclear, but the same pattern appears at other dialog sites, such as the cancel-return dialog, the cart-delete dialog, MemberAlert and PicPicker. There the same roles map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. In ShopCartsActivity the import of c_2 also needs to become androidx.appcompat.app.AlertDialog.

I will keep the behaviour as it is and only swap in the standard names. That keeps the same title, message, button text and no-op listener, and the result of create() is still thrown away before show() is called on the builder. Rewriting the flow is out of scope, so this call sequence stays. What is left to check is that the builder type from DialogUtils compiles against the real method names, and that this dialog still appears with one "确定" button when the permission is denied.